The home page's customer count can be narrowed to one consultant, and there is a time control for narrowing it to customers added within a chosen date range. Picking the same day as both start and end should count everyone added on that day. At present this case is not pinned down, and if the range is treated as two moments rather than two whole days, the count comes out wrong, typically zero. Users picking "today" to see today's new customers need the right number. The home page check should cover the consultant filter combined with a one-day range.

The home page test seeds the server with a few enterprises and follow-up records. It checks the total ("客户总数 : 2家"), the never-followed count, the work list, follow-ups and notices. It then picks 招商一部 and 张三 from the chooser and expects "客户总数 : 1家". Nothing in it uses the time control (R.id.time), so the date-range filter on the count is never run. A range whose start and end are the same instant could wrongly exclude a customer created partway through that day, and the test would not notice.

I add a third enterprise: consultantId "2001", statusValue "entStatusFirst", and entCreateDate set to the current time. The unfiltered total becomes 3. After choosing 张三 it should be 2, which assumes 2001 is 张三's id. That needs a look against the seeded users, though the existing expectation of 1 for 张三 suggests one of the original two is his. Then I tap the time control and call pick() twice, once for the start and once for the end. Both probably default to today, so the chosen range is a single day. Only the new customer was created today, so the count must drop to 1.

Both dates being the same instant is the edge case that matters. The query must run from the start of the first day to the end of the last day. A range that ends at the start of the day, or is exactly as wide as the tapped moment, would miss the customer created "now". If the home page's request builds its bounds from raw timestamps, it needs to widen them to whole days. I'll check how the fragment turns the picked dates into query parameters and how the test server filters on entCreateDate.

The test should pin down all three counts in order: 3 unfiltered, 2 for the consultant, 1 for the consultant plus today. That shows the date filter adds to the consultant filter instead of replacing it. I also keep the existing checks that the pie layout is visible and the banner is gone after filtering. The class comment should list the three counts the home page now shows.